Tapping the retry label on the failed-load page, or on the empty page, does nothing the user can see. The page keeps showing the same view even after data comes back. A tap should load the data again the way the first load did and then switch to whatever state results, so a failed or empty screen can recover.

In MyLoadingPage, the fail view and the empty view each put a text label into a LinearLayout. The click listener on each label calls loadData() directly on the UI thread. That call returns data but never updates mState, and it never swaps the visible view, so the page stays stuck on fail or empty. Doing network work on the UI thread is also wrong in itself. The base class, MineLoadingPage, probably already offers loadDataNewThread(), which runs loadData off the UI thread and then applies the resulting state. I still need to check that it does this. Routing both listeners through it keeps retry on the same path as the first load. Copying state handling into each listener would duplicate it.

The old comments in both views describe the broken behaviour and need rewriting. The label has no text, which is worth fixing separately. A test should tap retry from the fail view while loadData succeeds, and the success view should appear with mState updated. Tapping from the empty view should do the same. It is also worth checking what happens on a repeated tap while a load is still running.